The track-info code in Radio68786 and its sibling radio activities uses callback classes with opaque numbered names like Radio68786$15, $16 and $17. From those names alone you can't tell which is the stream-info listener, the metadata listener or the error runnable, which makes tracing the "Show Track Info" flow tedious. Give these callbacks descriptive names across the activities, with no change in behaviour.

In Radio68786's track-info flow, a remote stream whose 7.html is new gets a RemoteTrackInfoTask built with Radio68786$15. The other path, for assets and HTML items, passes Radio68786$16 as its MetadataListener. The failure branch that clears trackInfoTask and pendingTrackInfoItem posts Radio68786$17 to uiHandler. The logic itself is fine; the only problem is that the numeric suffixes say nothing about what each class does.

I'm naming them by role: Radio68786_TrackInfoDownloadListener, Radio68786_TrackInfoMetadataListener and Radio68786_TrackInfoErrorRunnable. A "$" in a hand-written top-level class name is legal but reads as compiler output, so an underscore and a descriptive suffix fit better. I'm keeping them as separate package-level classes that take (this, audioItem) rather than folding them into inline lambdas. That keeps each call site to a one-line edit, and the new classes still reach fields like lastBadHtml and trackInfoTitle directly.

Radio68793, Radio80328 and the Shoutcastradio activity get the same renames. Where they have a $18 runnable for the null-item case, it becomes _UnableToGetInfoRunnable. Each renamed class has to keep its existing body exactly. For example, the download listener stores lastBadHtml only for codes -3 and -1, and the metadata listener substitutes empty strings when the result is null. A test should confirm that both the metadata and error paths still produce the same dialogs as before.